In the sign-up screen, the document-check callback takes the document kind in a parameter called `i`, and the same name is reused as an index inside its body. This makes the code hard to read and easy to misread when deciding which field to fill. The parameters should say what they hold. Behaviour must stay exactly the same, and the additional-driver screen should use the same naming.

Today `welcomeScreen(i: Int)` stores its argument into `checkImage` before starting the flow. `onCreateCheckCallBack(success, i, applicantId, response)` compares `i` to 1 and to 2 to choose between the ID picture and the driver licence. For each one it sets `isIdUploaded` or `isDriverLicenseUploaded` and marks the icon on `SignupDriverInfoFragment` if that fragment is showing. The trouble is that the loop collecting document ids into `reportIDsImages` indexes `documents!![i]`. That `i` is probably a loop variable that shadows the parameter. So one name means the document kind in one line and an array index a few lines later. I rename the callback parameter to `checkImage`, which matches the property the kind is kept in, and the `welcomeScreen` parameter to `document`. I then update the two comparisons to use the new name.

The index `[i]` must stay as it is, because it belongs to the loop. The new parameter name shadows the `checkImage` property inside the callback, but that is harmless. The comparisons still read the value the caller passed, as before. `AdditionalDriverActivity.onCreateCheckCallBack` gets the same rename so the two callbacks match. Callers probably pass the argument by position, but any named-argument call sites still need a check. A test should pin down that a call with 1 marks the ID as uploaded, a call with 2 marks the licence, and the report's document ids are still collected.